The second setup hook in the MVVM activity base class is called `initView2`. The name says nothing about when it runs or what a subclass may rely on inside it. Give it a name that says it runs once the view model is available and the base observers are attached, and keep every activity working.

Right now `BaseMvvmActivity.initView` is final. It assigns the view model, adds it as a lifecycle observer, calls `observeViewModel`, and only then calls the abstract `initView2`. Subclasses such as `LoginActivity`, `FriendActivity`, `WithdrawalActivity` and `PersonInfoActivity` use that hook to call `getViewModel()` and observe its LiveData, which works only because of that order. The name `initView2` hides this guarantee, so it reads like a second `initView` that could run anywhere. I'll rename it `onViewModelReady` and update the ordering comment to match. Writing a longer comment on the old name would not fix what a reader sees at each call site.

This is a pure rename of an abstract method, so every concrete subclass, Java and Kotlin, including those under `BaseRefreshActivity`, must override the new name or the build fails. The compiler will catch any I miss. Comments that mention the old name, such as the one in `MatchMakerActivity`, should change too. A test could pin down that the hook runs after `observeViewModel`, with `getViewModel()` already non-null.